The native ad entry point in CsjNative builds the layout params for the ad container under the name params2. Nothing in that method is called params, so the "2" suggests a second layout that does not exist. The video ad classes have a similar problem with a show-request flag called isshowVideoAda, which says little about what it tracks. Rename these so the code says what each one is: the container's layout params and "a show has been requested". Behaviour must not change: the gravity mapping, the margin conversion and the show-after-load logic should all work exactly as they do now.

In CsjNative, when the activity is a MainActivity, the method creates a FrameLayout and a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It reads a JsParam and sets gravity from a switch: 2 gives CENTER, 3 gives BOTTOM, and 0, 1 and any other value give TOP. It then sets margins converted from dp with ScreenTools.dip2px, applies the params to the frame layout and hands that layout to AdsParam. The local is named params2 even though there is no first params. The trailing digit is unclear and makes a reader look for a second layout object.

I will rename the local to params everywhere it is used: the declaration, each gravity assignment, setMargins and setLayoutParams. The other choice would be a fully descriptive name such as containerParams. The scope is only a few lines and the FrameLayout type already says what the object is, so plain params is enough.

The same cleanup applies to FullScreenVideoAds and RewardVideoAds, where isshowVideoAda becomes isShowRequested. That flag is set in showVideoAds before the loaded check, tested in the load callback so a show requested during loading still happens, and cleared on close. The name should say exactly that.

Since these are pure renames inside method or class scope, the only risk is missing an occurrence, which the compiler would catch. I should still check that no other code refers to these names, for example through reflection or string lookups, though for a local and private fields that is very unlikely. No logic moves, so the existing tests should still pass, and any test should pin down the unchanged behaviour. The gravity mapping should give CENTER for 2, BOTTOM for 3 and TOP otherwise, and margins should be converted from dp. A video ad asked to show before loading finishes should play once it is cached, and should not replay automatically after it is closed.